The GIF picker's media list adapter still carries a second, document-list mode. That mode has its own constructor, selection set, select-all and select-mode handling, and document rows with colored extension badges. The adapter also loads its thumbnails through the app's in-house image pipeline. This adapter should serve only the GIF picker's media rows, and image and video-frame thumbnails should load through the Coil library. The point is to stop this class depending on document-list and in-house pipeline code, so that code can be retired. The picker's own behaviour must stay the same: thumbnails, duration labels and tap handling.

Right now the adapter switches on $kind. Kind 0 binds MediaItem rows for the GIF picker. The other kind comes from the no-argument constructor and binds DocumentItem rows into a DocumentViewHolder. Those rows get a name, date and size, a check icon or more button depending on selectMode, and a badge whose label and color come from the file extension. The badge background is that color blended 88% toward white. Document mode also owns getSelectedItems, selectAll, setSelectMode and notifySelectionChanged, which report counts to an OnSelectionChangedListener host. None of that is used by the media picker. It only drags DocumentItem, DocumentViewHolder, SelectionLongClickListener, MultiClickListener, ContextColorUtils and the badge color resources into this class.

The thumbnail loading is the other tie. For video rows the adapter lazily builds a loader the first time one is needed. It uses ImageLoaderFactory and assembles a ComponentsConfig from five wrapped lists, the last holding a VideoFrameInterceptor. It then builds an ImageRequestBuilder by setting its data field directly and applies defaults, and casts the loader to GifImageLoader to enqueue. Image rows fetch a shared loader through DocumentHelper.getInstance. I want both paths on Coil. For video, an ImageLoader.Builder with a ComponentRegistry that adds VideoFrameDecoder.Factory gives me frame extraction from a file, so it replaces the interceptor. For plain images, Coil's app-wide loader from Coil.imageLoader(context) replaces the DocumentHelper singleton. Requests become ImageRequest.Builder with data(file), target(thumbnailView) and crossfade(true). The applyDefaults step has no counterpart there, so it goes away.

I considered keeping document mode behind the switch and only swapping the loader. The rest of the picker is shedding its extra modes too: PickerAdapter is dropping its image-bucket and audio modes. Leaving a dead second mode here would keep the document classes alive for nothing. So the no-argument constructor, the selection helpers and the document branches of onBindViewHolder and onCreateViewHolder all go. onCreateViewHolder then always inflates item_gif_media into a GifViewHolder, with attachToRoot false. The method that clears and refills the items list currently finishes with refresh(). It should call notifyDataSetChanged() directly, because the refresh wrapper is no longer needed here.

Some edge cases need care. The video loader must still be built only once per adapter, guarded by the null check on this.imageLoader. Otherwise every bind would create a new loader. It must also register the frame decoder, or video files will fail to decode. Holders are recycled between video and image rows, so durationView visibility must stay set in both branches. The ItemClickListener on each row is still rebuilt on every bind with the item's current selected state. The selection and selectMode fields stay declared, and getItemCount still returns items.size() for either kind.

Other code has to follow. Anything that constructs this adapter with no arguments, or calls selectAll, setSelectMode or getSelectedItems, has to be removed or moved to another adapter. That probably means the old document list screen, which still needs a look. MultiClickListener and SelectionLongClickListener took this adapter as an argument, so they may need adjusting. The build has to declare Coil together with its video decoder artifact. Leftover imports such as DocumentHelper should be checked once the pipeline classes are gone.

A test should check several things. onCreateViewHolder returns a GifViewHolder for any viewType. Binding a video item builds one loader that has the video frame decoder, reuses it on the next bind, and shows the formatted duration. Binding an image item goes through Coil's shared loader and does not show the duration. Replacing the items fires a full data-set change notification.